The FacePay profile screen needs to pass its account argument to its view model through the reworked view-model DI helpers. These now take the screen's values as a plain parameters holder and keep the view model in the fragment's store. The screen's argument-building code must fit that shape again so the profile view model is still built with the right account.

In FacePayProfileFragment, viewModelArgs reads the account from the fragment arguments. Its comment says it uses the typed getParcelable from API 33 and the untyped one before that, and that the account is null when there are no arguments. It declares ViewModelParams as its result and probably builds it with parametersOf. In the reworked DI helpers, parametersOf returns a ParametersHolder. ViewModelParams is now a pair of a ViewModelStoreOwner and a ParametersHolder. The viewModels extension takes a lambda returning ParametersHolder? and wraps it in ViewModelParams itself, using the fragment as owner. So the fix is to declare ParametersHolder as the result and swap the import. I could build a ViewModelParams in the fragment instead, but viewModels already supplies the owner, and the lambda it accepts wants the holder. Doing it here would duplicate that step and not fit the signature.

The edge case is a null account. parametersOf keeps the null as a value, so the binding's elementAt is where a missing account would surface, and that behaviour still needs a look. The viewModel binding keeps the model in the owner's store, so values from a later request are ignored. A test should check that the profile view model receives the account given to newInstance, and that recreating the fragment's lazy view model reuses the stored instance.